The calendar dialog crashes after the system recreates it, for example after a screen rotation or after the process comes back from the background. The dialog should survive recreation: tapping a date should still mark it and not crash, even though the callback to the caller is gone.

The problem is that CalendarDialog is a DialogFragment, and its only constructor takes a CalendarDialogListener. When the system restores a fragment, it needs a public no-argument constructor. Without one, recreation fails. Even if recreation worked, dialogListener would be null on the restored instance. Then the click handler's unconditional call to dialogListener.onCalendarDialog(date) would throw, and it runs for every branch, including page flips.

My fix is to add an empty public constructor and guard that call with a null check. The other choices are to re-wire the listener from the host activity or target fragment in onAttach, or to store it somehow. Both would touch callers I still need to look at. So for now I accept that a recreated dialog only marks the date and notifies nobody, and I document that in the constructor's comment. The parse-exception handling and the date marking stay as they are.

A test should rotate or recreate the dialog, tap dates (including ones that flip the page), and confirm there is no crash and the date still gets marked.